On another user's profile, following someone who already follows me sometimes leaves the relationship showing as a one-way follow instead of mutual. The profile should show mutual follow right after I follow back. A null relateType also must not crash the follow-success path.

When the profile info loads for someone else's profile, the code stores relateType from info.getRelateType() and derives the button style from it. isFollowedByTarget is never set at that point, even though relateType already tells us the viewed user follows me. Then onFollowSuccess("follow") sets relateType to "3" only if relateType equals "3" or isFollowedByTarget is true, and otherwise sets it to "1". Coming from "2" (they follow me, I don't follow them), isFollowedByTarget is still false, so I end up at "1" and lose the mutual state. So I set isFollowedByTarget at load time, true when relateType is "2" or "3".

I also change relateType.equals("3") to "3".equals(relateType). getRelateType() may return null, and then the old call would throw. I still need to check where else isFollowedByTarget is set or reset, for example on unfollow. A test should confirm that following from "2" gives "3", from "0" gives "1", and that a null relateType does not throw.